The discovery page view model is out of step with the page base class and its collaborators, so it does not build and does not behave right. Pull-to-refresh does not reload the feed. Errors and cell updates go to the wrong listener. The category tabs are fed from a list that never loads. Categories with missing names break the feed type. The discovery page also needs a way to load its banner and expose it to the fragment, with nothing shown when the banner is off. The aim is a working discovery screen that refreshes, reports errors and shows its tabs.

Right now `DiscoveryPageViewModel` extends `RestAdapterFactory` and takes a broadcast manager typed as `n3.a_2`, which is an unclear name. It also takes a `PackageInfoProvider`. The shared page base, `PageFragmentViewModel`, is what the fragment and the rest of the page code work against. It expects a `LocalBroadcastManager` and an `AccountInfo`. It is becoming public, and it exposes `emptyRefreshListener`, `refreshListener`, `pageListener` and `lastRefreshTime` as protected. So the class header, the constructor types and the `CellsSource` reference all need to move to that base. `CellsSource` can be used unqualified once the base is the supertype.

The refresh bug sits in how `pageDataState` is built. It currently combines `pageRequestFlow` with `pageRequests`. In the base, `pageRequestFlow` just returns `pageRequests`, so the flow is combined with itself. Nothing re-emits when `setRefreshing` runs, and a pull-to-refresh with an unchanged request never reaches `loadCells`. The base resets `lastRefreshTime` on every `setRefreshing` call, so it is the right trigger to combine with `pageRequests`.

`combine` still waits for both flows, and `lastRefreshTime` is seeded at construction. The first real emission therefore still waits for `load`, and after that each refresh re-runs `transformLatest`, which cancels any older `loadCells`. I keep `refreshPending` as it is, so the scroll event is still posted once per refresh.

The listener routing also has to change. `logError` and the `onEach` block call `onFetchError`, `onRefreshError`, `onTitleUpdate`, `onCellsUpdate` and `onRefreshComplete` on `pageListener`. In the base, `pageListener` is the `FreshersCellsListener`, while these callbacks belong to the `PageViewListener` held in `emptyRefreshListener`. Switching to `emptyRefreshListener` gets the empty-state and refresh spinner updates to the fragment.

The public surface has to follow the base and the fragment as well. The `state` property becomes `getState()`, which is what the fragment now observes. `getConfigManager()` becomes the `configRepository` property, which the base's `bindContext` registers against. `isBlackoutMode` is read as a property.

The exposed `categoryItemsLive` currently points at the plain `categoryItems` holder, which starts empty and is never filled. I want it to expose the `liveData { emit(loadDiscoveryItems()) }` builder instead, so observing the tabs actually triggers the load. I also make it public so the fragment can reach it.

Building items has several details. `DiscoveryItem` now takes `category`, and `FeedType.HomeCategory` takes `categoryName`. The category name and display name can be null, so I fall back to `orEmpty()`. A blank name then collapses to an empty category rather than failing.

The import for the scroll event changes to `SetScrollPosition` under an alias, so the `postValue` call stays the same. The default event source moves from `NoOpEventTracker` to `DefaultEventTracker`.

For the banner, I want it loaded in a separate coroutine helper rather than inlined in the view model. That keeps the view model focused on feed state. The helper needs `tracker` and `eventLogger`, so I loosen those from private to public and internal. The result is posted to a nullable LiveData, where null means the banner is off, and a suspend entry point lets the fragment start it from its own scope.

Elsewhere, `ContentManager` now implements `observeFeed`, and the fragment observes `getState()`. Other callers of the old names and constructor types still need a look.

A test should set a request, call `setRefreshing`, and assert that `loadCells` runs again. It should assert that an error with empty cells calls `onFetchError`, and that an error with existing cells calls `onRefreshError`, both followed by `onRefreshComplete`. It should check that observing `categoryItemsLive` yields the "all" item first and then the categories, with null names mapped to empty strings. It should also check that the scroll event is posted only once per refresh.